When a fragment shows its progress dialog several times in a row, a timer left over from an earlier show can close a newer dialog well before its own 20 seconds have passed. Each showing should get the full auto-dismiss window, measured from the latest show.

The show method in BaseFragment calls progressDialog.show() and then starts a fresh anonymous Timer. The comment says this mirrors BaseActivity: after 20 seconds the task posts to mBaseHandler, probably to dismiss the dialog. Nothing keeps a reference to that Timer, so earlier timers keep running when the dialog is shown again. The first timer fires 20 seconds after the first show, and that can be only a moment after a later show. Stale timers also pile up, one thread each.

I keep the Timer in a new field, dialogTimer. On each show I cancel the previous one if it exists and schedule a new one, so only the latest show can trigger the auto-dismiss. A single field is enough because only the newest schedule matters. The null check covers the first call. The dismiss path should probably cancel the timer too, and I still need to check whether BaseActivity has the same problem. A test should show the dialog, show it again partway through the window, and confirm the dialog is still open after the first deadline.